Opening an acceptance link that carries a status of C and a brand name but no bgColor or fColor crashes the branding screen. The screen should open anyway, show the brand name, and fall back to the app's own background and text colours.

Today the status-C branch of AlternateLogin reads bgColor and fColor from queryMap and passes each straight to Color.parseColor with a "#" prefix. A missing value becomes "#null", and a malformed one is just as bad. Either way parseColor throws IllegalArgumentException before setContentView runs, so the branding screen never appears.

I could null-check each value first, but that does not cover a present but malformed hex string. So I will start both colours from the R.color.app_background and R.color.app_text_color resources and wrap each parseColor in its own try/catch. One bad value then does not throw away a good one, and the existing setBackgroundColor and setTextColor calls stay as they are. The test opens AlternateLogin with an accept link that has only status and name. It should check three things: brandName reads "Lakeview Realty", brandName's text colour equals app_text_color, and the screen background's ColorDrawable equals app_background. I still need to confirm how brandName gets its colour.